The callback classes in the file explorer and compose code implement opaque function interfaces (uf.f_2, uf.a_2, uf.d_2). They are called through methods named j and l, so nobody can tell at a glance what they accept or return. Kotlin code also cannot use them directly as ordinary lambdas. I want these classes and their callback fields to use the standard Kotlin function types, with the normal invoke entry point. The code should then read clearly and work with anything that expects a Kotlin lambda.

ScreenContentLambda implements uf.f_2 and exposes its two-argument body as j. When called, j ignores the composer-and-flags pair apart from unboxing the second argument. It then calls FileExplorer again with the captured navState, theme, modifier, viewModel, onAction, mode, enabled, elevation, the three callbacks and changedFlags, setting bit 0 of the flags. The callbacks are typed uf.a_2 for onDismiss and uf.d_2 for onSelect and onChange. Judging by how the sibling classes use them, these are probably the zero-, one- and two-argument function interfaces under unclear names.

I'll make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The fields and constructor parameters become Function0, Function1 and Function1 in the same order, and the body stays as it is. I could add a thin adapter that wraps the old interfaces, but that would keep two parallel type systems alive. Every caller would need wrapping. Switching the types everywhere at once keeps the existing instances as they are.

This cannot be done for one file alone. Every constructor call site passes these callbacks, and FileExplorer's own parameter types have to match. The same switch is needed in ComposeLambda, ContentLambda, ComposableLambda and the other implementors, including casts like the onChange.l call that becomes invoke. gg.b_2 for onAction is a different type, and I'll leave it alone until I've checked what it is. A test should confirm that invoking the lambda with a composer and flags rebuilds FileExplorer with the same captured arguments and with bit 0 set in the flags it passes.